The view binding classes do child lookups and the missing-view failure through helpers in an `unnamed` package, `UiHelpers` and `ThrowUtils`. The throw path ends in a dead `return null`. They should use the standard view binding library lookup and throw the missing-view error directly, so the code is clear and maintainable.

Today the bind method in ActivityInterstitialAdBinding finds interstitialLightVideoView with UiHelpers.findChildViewById. On a null result it breaks out of the missingId block, resolves the resource name, and calls ThrowUtils.throwNullPointerException. That is followed by `return null`, which the compiler demands because it cannot see the helper never returns. So the method reads as if it could return null, and it depends on helpers whose purpose is unclear. I will switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is probably what UiHelpers wraps, and write `throw new NullPointerException(...)` inline so the unreachable return can go.

The message text, "Missing required view with ID: " plus the resource name, stays the same. So does the label-break flow. The same edit applies to the other binding classes: search header, menu header, app icon holder, banner badge, allow-all header and media controller. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses the helpers. A test should bind a layout that lacks the required id and assert a NullPointerException carrying that message.